Several touch and dispatch tests check what was sent on `ActionChannel.interactions` by reading the flow's replay cache after the job has finished. That only works while the channel keeps past values for late readers. The tests should instead observe interactions the way a real collector receives them, so they stay valid whether or not the channel replays anything.

Right now `TouchSessionJobTest` runs the job with a single fake press and then destructures `channel.interactions.replayCache` into a press and a release. That silently assumes the shared flow retains at least two values. If the channel stops replaying, which is probably the direction here so that new subscribers do not see stale presses, the cache is empty and the destructuring fails even though the job behaves correctly. The same pattern appears in `ScopedCollectStepTest`, and `ValueDispatchJobTest` calls `first()` after the job has already emitted.

My fix is to subscribe before the job runs. I start an `async` with `CoroutineStart.UNDISPATCHED` so it runs right away until it suspends inside collection. That guarantees the subscription exists before any emission. A plain `launch` or default `async` inside `runBlocking` would not run until the test body yields, so it could miss values. I use `take(2).toList()` so the collector ends once it has the press and the release, then `await` it. One risk is that if fewer than two values arrive, the test hangs rather than failing. The assertions still pin the order (`ItemSelected` first, with the expected `pressPosition`) and that the `ItemDeselected.start` is the same press instance.